The date helpers used by the statistics screen have misspelled or meaningless names, getNowMouth and getStringFromDate2. Readers cannot tell what each one returns without opening DateTool. Give the month helpers names that say what they produce, so callers stay readable and behave exactly as they do today.

In MainStatisticsFragment, the end-time label starts from DateTool.getNowMouth(), which formats the current date as yyyy-MM. The month picker's onTimeSelect turns the chosen Date into text with getStringFromDate2, which also uses yyyy-MM. It compares that string with what tv_endTimer already shows, and if they match it sends no request. "Mouth" is a typo, and the suffix 2 says nothing about the format. That is the whole problem. Both names change to getNowMonth and getMonthStringFromDate. This is a rename only. The format does not change, so the equality check that skips a repeat request still compares strings of the same shape.

The same cleanup reaches other numbered or misspelled helpers across the project. getStringFromDate4 becomes getDateTimeStringFromDate, and StorageBillReportDetail needs its call updated, as MyTimePicker does for getStringFromDate2. I still need to look for any remaining callers of the old names, since Java will not compile until every one is fixed. A useful test pins down that getMonthStringFromDate returns yyyy-MM and that getNowMonth matches it for the current date.